The shop map's marker clustering runs on its own in-house stack: a cluster store and index, a click handler, a renderer and a render handler. This duplicates what the Google Maps Android utility library already provides and leaves us maintaining a parallel implementation. Clustering should run on the library's clustering classes, with zoom-based reclustering and marker behaviour unchanged.

Today ClusterAsyncTask takes the manager's ClusterStore and acquires its write lock. It asks store.index.clusterAt(zoom) for the clusters, and in a finally block it calls store.finishUpdate(), which is what releases that lock. When the task finishes, it reaches into the ClusterRenderer's RenderHandler and builds a RenderResult from the handler's state and the clusters, all under the handler's monitor. It then sends message 0. Because ClusterManager is moving to extend the library's ClusterManager<ShopMapItem>, its store becomes an Algorithm<ShopMapItem> and idleDelegate becomes a library ClusterRenderer. This task has to speak that API.

The new version calls store.lock() and unlocks in the finally block, so the lock is still always released, even if getClusters(zoom) throws. I hand the result to the renderer through onClustersChanged(clusters) rather than touching its handler's fields directly. The library renderer probably does the same queueing under its own handler's monitor and sends message 0, but I still need to check that. The params cast to Float[] stays. The manager now declares idleDelegate as a ClusterRenderer<ShopMapItem>, so the cast in onPostExecute stays valid. The old store and render classes likely need deleting elsewhere. A test should confirm that the lock is released when getClusters throws, and that the clusters for a given zoom reach onClustersChanged.